The quick-quiz tests are split in a way that leaves gaps. One test runs a three-question quiz and checks the end dialog, per-area statistics and the home screen counters. A separate test answers 97 questions only to check that a perfect run shows 100% and not 99%. Nothing confirms that a large, perfect run across several areas also saves the right statistics and updates the home screen. I want the rounding case and the full end-of-quiz flow checked together in one test, with questions spread over more than one area and more than one correct letter.

Right now quizRapidoPerguntaTodasUmaVezESalvaEstatisticas builds three questions: P1 and P2 in area 1, M1 in area 2. It checks the configured font sizes and answers each question, getting the second one wrong. It tracks an expected [right, wrong] pair per area and expects the dialog to read "Perguntas: 3\nAcertos: 2 (66%)\nErros: 1 (33%)". It then confirms, checks the saved statistics for both areas, resumes the main activity and reads the two home-screen counters. fimComPorcentagensInteirasSemPerderUmPorCento is the separate test. It puts 97 questions, all answer A, in area 1, answers every one correctly and checks only the dialog text.

The 97-question case exists because computing the percentage by dividing first once produced 99.99, which displayed as 99%. That test guards the display and nothing else. It does not cover repeated questions, saving statistics, several areas, or the home screen. The three-question test covers all of those, but only at a size where the rounding problem cannot show.

I'll merge them into one test and delete the standalone one. Area 1 gets 60 questions, with the answer alternating between A and C by parity. Area 2 gets 37 questions answering E, for 97 in total. The font-size checks stay at the start. In the loop, every answer is correct, the action bar title must read "Pergunta n", and each statement must remove one entry from certas, so every question appears exactly once. The dialog must read "Perguntas: 97\nAcertos: 97 (100%)\nErros: 0 (0%)". After confirming, the quiz must be finishing. The area statistics must be {60, 0} and {37, 0}. The home screen must show "97 perguntas respondidas" and "97 acertos". A short comment will explain why the total is 97.

There is a trade-off. This test no longer answers anything wrong, so it no longer checks the errors path: a nonzero wrong count in the dialog and in the saved statistics. I still need to check whether another test in the project covers a wrong answer in the quick quiz. If none does, that coverage is gone. Mixing answer letters keeps the test from passing only because one letter is always correct. Splitting questions across two areas checks that statistics are attributed to the right area.

Separately, another test class moves from the io subpackage into the root package. Its imports of ActivityImportarPerguntas, ActivityMain and R are dropped because they are now in the same package. That move does not affect this file.